Calling calculate() or setFinalDiscount() on a delivery index entity whose detail lines have not been touched yet can fail, or can work from detail lines that are not loaded. Both methods should always total over the entity's real detail lines. The order index entity has the same problem.

Both calculate() and setFinalDiscount() bound their loops with details.size(), reading the field directly. Elsewhere the class reaches the lines through getDetails(). That accessor probably fills or creates the collection when it is first needed, so the raw field can still be null or unfilled. In that case these methods throw or total over nothing. I will bound each loop with getDetails().size(). A null guard on the field would avoid the crash, but it would quietly give zero totals for lines that do exist, so I prefer going through the accessor.

The loop bodies still call details.elementAt(i). That is only correct if getDetails() assigns the field, and I still need to confirm it does. DlyNdxOrderEntity's setFinalDiscount() and its calculate loop use the same pattern and need the same fix. A test should build an entity without touching its details first, then call both methods and check that the totals cover every line.